The backup upload manager can start tasks that it should not start. When Wi‑Fi becomes required, tasks that have already been hashed stay in the active pipeline, so they can still upload over mobile data. When the user pauses, or a restore begins, while a batch is still being hashed, that batch is handed on for upload anyway. When a restore ends, tasks that were already passed on for upload can be queued a second time. Uploads should respect the Wi‑Fi setting, pause and restore state, and run each task only once.

Today `syncState` moves only `activeQueue` into `wifiQueue` when Wi‑Fi is required. `hashedQueue` is left alone, so anything that has already finished hashing can still be dispatched over cellular. The hashing coroutine calls `ensureHash` on each task and then hands the whole batch to `callback` with no further checks. Hashing runs on `Dispatchers.IO` and can take a while. During that time the user may pause, a restore may start, or the task may be changed or dropped from `tasks`. The callback then gets stale work. In the restore-finished path, `resumed` collects both paused and pending tasks and re-queues them. A pending task that is already in `started` has been handed on, and re-queueing it gives a duplicate upload.

My fix keeps the existing structures and adds guards at the points where state can drift. When Wi‑Fi is required, `hashedQueue` goes into `wifiQueue` along with `activeQueue`, and both are cleared. After hashing, if `restoring` or `stoppedByUser` is set, I remove the batch from `started` so those tasks can be picked up again later, and I skip the callback. Otherwise I pass on only the tasks that are still pending and still present in `tasks`, matched by `createTime`. If that filtered list is empty, no callback runs. I thought about cancelling the hashing job instead. Re-checking after hashing is simpler, and it also covers status changes that cancelling would not catch.

When a restore ends with Wi‑Fi required, I clear `activeQueue` and `hashedQueue` so nothing stays there ready to dispatch. A pending task that is already in `started` counts as handed on, and I do not queue it again. Its status and saved record still go through the usual reset. Tests should check three things. A pause during hashing leads to no callback and removes the batch from `started`. A Wi‑Fi-required sync moves hashed tasks into `wifiQueue`. Finishing a restore does not queue a task that was already started a second time.